The Navigator's public API for the shared loading indicator is being renamed across the app, and the login screen still uses the old progress calls. When a third-party login starts, the spinner should appear. It should be hidden on a network failure and on every response outcome, including 403, 406, 410 and any other error code. Migrating every caller keeps the app building once the old names go away, and it keeps the vocabulary consistent.

In the login function, the fragment calls Navigator.showProgress(this) before firing TruckloadsApi.loginTp. It calls Navigator.hideProgress(this) in the error callback and in each response branch: the 403 wrong-password path, the 406 bad-username path, the 410 account-deleted dialog path, and the generic else branch. The Navigator's show/hide pair is being renamed to showLoading/hideLoading, and its navigateTo is becoming navigate. This fragment only uses the show/hide pair, so it just needs those calls moved to the new names, one-to-one.

I'm keeping the change a pure rename rather than touching the control flow. I could pull the repeated hide call up to a single spot before the response-code branching, but the success path around the token result probably relies on keeping the indicator up. Moving the call would change visible behaviour in a change meant to be mechanical. Each branch keeps its own hide call, and the analytics tracking and error display stay exactly where they are.

Other callers need the same treatment: CommandDriverAllFragment, PrivacyPolicyDialog, MeFragment, LeftDrawerFragment and DocumentListFragment, plus the navigateTo callers in DocumentListFragment and ProfileInputFragment2. Any remaining callers that aren't converted should turn up as compile errors once the old names are gone, if they are removed. A test should pin down that the loading indicator is shown on login and hidden for each of the error outcomes.